Several of the paging list screen tests carry identical copies of two things. One is a private helper that waits until no request dialog is showing. The other is a multi-step routine: take the server down, pull, wait, bring it back up, and pull again. The copies can drift apart and they bury what each test is checking. I want these tests to share one waiting step and one "retry after a failed pull" step, so each test reads as its scenario and any fix lands in one place.

Right now each of these test classes defines its own private static settle(). It calls BackendRule.await with a condition that no dialog in ShadowDialog.getShownDialogs() is still showing. Each class also imports Dialog and ShadowDialog only for that helper. The paging test in each class repeats the same block twice: server.down(), Screens.pull(pull, refresh), settle(), server.up(), then Screens.pull(pull, refresh) again. It does this once for a refresh and once for a load-more. Only the boolean changes between the two.

I move settle onto BackendRule as a static, since it is only an await on a condition and BackendRule already owns await. Callers then use BackendRule.settle(), and the Dialog and ShadowDialog imports drop out of each test. The down/pull/settle/up/pull sequence turns the server off and on, so it belongs on the server rule object. It becomes server.pullAgainAfterAFailure(pull, refresh), taking the view and the direction. I keep the assertions that follow in the tests: item counts of 10 and then 11, and the text checked at position 10. The helper should not assert anything; each test still states its own expectation. In CompanyCarTest the load-more step books a desk between up and the second pull, so that spot keeps its explicit steps and only switches to BackendRule.settle().

The behaviour has to stay exactly the same. The order is down, pull, wait for dialogs to close, up, pull again. If the helper skipped the settle or brought the server up too early, the first pull might succeed and the test would stop covering the failure path. The existing count assertions after each call are what pin this down.